Several Robolectric tests repeat the same wait loop: they poll a condition while nudging the main looper's clock forward so that delayed posts run. Every test carries its own copy. One shared helper should do this, so each test reads simply and the waits behave the same everywhere.

Right now RadarMapTest calls Host.waitUntil(20_000), and inside the lambda it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the wms or radar1h hit counts have gone up and whether the radar is on the map. WarningsTabTest and WeatherMapTest repeat the same step. MainStartTest and MainTabsTest each keep a private runUntil wrapper that does the same thing. The logic is copied across files, and each copy needs its own Looper and Duration imports. I'll add a Host.waitWithClock(timeoutMs, condition) that advances the main looper by 100 ms before each check. Its timeout and condition probably need defaults, since MainStartTest calls it with no timeout and MainTabsTest calls settle() with a timeout and no condition.

In this file I swap the lambda over to waitWithClock and keep the 20_000 ms timeout, the condition and the later assertions as they are. After that, Looper and Duration are unused and their imports go. shadowOf stays imported in case it is still used elsewhere here. The main check is behavioural: the radar layer test should still see the hit counts rise and the map layers appear, now that the looper's clock moves on inside the helper.